The screen test helper can only put text into an input by setting it directly. No test can drive what a user does on a search box: type a keyword and press the keyboard's action key. So the customer list's keyword search, which goes to the backend, is untested. In particular, nothing checks that the keyword is sent exactly as typed and not with a line break from the key. Tests need a way to type into an input found by hint or label, then press the action key the way a real keyboard would, and then wait for the app to settle.

Right now `type` finds the input by hint, or by a label in the same row, through `find`, falling back to `firstInput` in the label's parent. Then it calls `setText`. That covers typing, but no key press ever reaches the input. An `OnEditorActionListener` or a key listener on the search field never fires, so the customer search cannot be exercised. I'll split the lookup into a private helper returning the `EditText`. `type` keeps its behaviour through that helper, and a new `search` uses it as well.

To press the key the way a keyboard does, I ask the input for an `InputConnection` through `onCreateInputConnection` with a fresh `EditorInfo`. That tells me what the field requests. If the input is single-line, meaning `TYPE_TEXT_FLAG_MULTI_LINE` is not set in `inputType`, and the masked `imeOptions` action is above `IME_ACTION_NONE`, I call `performEditorAction` with that action. Otherwise I commit "\n", which is what the key does on a multi-line or action-less field. I'd rather not fire the listener directly or send a raw KEYCODE_ENTER. Either of those would hide a field that forgets to declare its action, and the test would pass while a real keyboard types a newline.

One catch: Robolectric's setup never gives the window focus, and without it the keyboard's input would probably not reach the view. So before focusing I call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl`, then `requestFocus`, set the text, and press the key. Afterwards `CoreBackend.idle()` lets the request go out. The customer list test should search "赵六" in the box hinted "请输入关键字搜索". It should wait until the allCustomer request carries a non-empty `keyWords` and assert that the value is exactly "赵六", with no trailing line break.